The hospitalization-direction screen still reaches into its view model through the old `_2`-suffixed lookup members and a listener property, and the view models have been reworked so those accessors no longer exist in that form. The fragment needs to follow the view model's current API for the speciality, bunk, LPU and department lookups and for the hospitalization date picker. It should behave exactly as before: debounced lookups on focus and typing, clearing the picked item on edits, and the same date dialog. Without this the screen breaks the build.

Each of the four autocomplete fields (speciality, profileBunk, lpu, profileDepartment) has two streams. One fires when the field gains focus: it filters for true, debounces 500 ms, and switchMaps to a lookup taken from the view model. The other listens to text changes: it skips the initial value and one more, nulls the chosen item at once, debounces, and switchMaps to the same lookup. Today the lookup is read as a property such as `viewModel.speciality_2` and turned into an Observable. The date button and field pass `viewModel.onDateHSetListener` to `onDateClick`.

The view model side now exposes these as plain functions (getSpeciality, getBunk, getLpu, getDepartment, getOnDateHSetListener). The consultation, research and other fragments are being moved over the same way, so this screen has to follow or it will not compile. Using the function names also drops the confusing `_2` suffix, which sat beside `speciality`, `bunk`, `lpu` and `department`, the properties that hold the chosen item. I keep those selection properties as they are, since the doOnNext handlers still null them directly. I could add Kotlin property wrappers in the view model to keep the old call sites, but that would keep the unclear names alive and differ from how the other fragments are being updated. So I change the call sites.

The call has to stay inside the switchMap lambda. That way each debounced event probably builds a fresh request, and switchMap can drop an earlier one when a newer event arrives. Hoisting it out would reuse one source. The skip counts, the debounce lengths and the immediate clearing stay exactly as they are. Only the source of each lookup changes. The date listener is fetched on every click, which matches reading the property each time. Whether getOnDateHSetListener returns a shared instance or a new one still needs a look in the view model.

A test should pin down four things. Focusing each field leads to exactly one lookup call after the debounce. A second edit (the first real edit is skipped) clears the matching selection before the debounce and then triggers the lookup. Rapid typing cancels stale requests. Clicking either date control opens the picker wired to the view model's hospitalization-date listener.